The main menu, and the chat screen too, keep polling the backend for new forum messages after the user closes them. A destroyed MenuPrincipal still refreshes its latest-message line when the server gets a new post. This wastes network traffic and battery, and it can touch views that are already gone. Once a screen is paused, stopped and destroyed, its periodic refresh should stop. A new message posted later should leave the closed screen's display unchanged. Tests should guard this behaviour.

The menu test launches MenuPrincipal through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no handle for driving it through the rest of its lifecycle. The periodic poll that fills textViewForoMain is probably a handler or timer on the main looper. It is probably started in a lifecycle callback and never cancelled, which means a destroyed menu keeps fetching and rewriting the text. The fix in the activity, cancelling the pending refresh when the screen goes away, belongs in MenuPrincipal itself and has to be checked there.

To pin this down I keep the ActivityController in a field, `control`, and have iniciarMenu return control.get(). At the end of the existing flow, after the click on imagenPortada opens Foro, I call control.pause().stop().destroy(). Then I post a new message "despues" through llamar("graba_mensaje", …), advance the main looper with idleFor(Duration.ofSeconds(10)), and assert that the text still reads "RULO dice: vamos canalla...". Advancing virtual time, not simply idling, matters because a delayed repeating runnable only fires once time moves forward. I am assuming ten seconds covers at least one poll period, and that needs a check against the real interval. If the interval is longer, the test would pass even without the fix.

The same pattern applies to Foro. Its test switches from setupActivity to a stored controller, and after destroy it checks that the adapter count stays at 2. Another edge case is a response that is already in flight when the activity is destroyed. It should not update the views either, so the cancellation probably also has to ignore late callbacks.